The government-side app never registers the device with the Umeng push service. Push messages are therefore never handled by the app. Tapping a notification does not open the screen it points to, whether that is a detail screen, an H5 page or a main tab. Login also has no device token to send to the server. The app should register at startup and route pushes the way the shared base application already expects.

Today GovApplication's onCreate sets up the database through DBConstants.createBriteDatabase, applies the domain URL and listens for changes to the "domain" preferences. It never touches PushAgent. BaseApplication already holds a umengMessageHandler and a notificationClickHandler, which route by jumpType to a named activity, an H5 page or a main tab. Nothing hands those handlers to the SDK, so they are never used. CurrentPushParams is probably where login looks for the device token, and nothing fills it either. I'll add a small initPush called at the end of onCreate. It passes the two inherited handlers to PushAgent and then calls register. On success it saves the token through CurrentPushParams.saveDeviceToken. On failure it only logs through LogUtils.e.

I won't write new handlers in the gov app, because the routing logic already lives in BaseApplication and stays shared that way. Registration is asynchronous, so a login that happens before the callback runs probably sends no token. That case needs a look in the login code. Tests should pin the click router: jumpType 0 opens the named screen with its params, and an unknown class opens nothing. jumpType 1 opens the H5 page with the message user and base ids appended. jumpType 2 opens the main screen on the given tab. Those tests need Retrofit to answer on the main thread, so the harness has to select Retrofit's Android platform.